The find-password tests pick a province by measuring and laying out the popup's list with made-up sizes, then clicking a row by adapter position. That checks the adapter, not what a user sees. The tests should pick the province a user would see on screen, and fail clearly when it isn't shown.

Right now chooseProvince forces the RecyclerView to 1000 by 1000, lays it out by hand, and asks findViewHolderForAdapterPosition(index) for a holder. If the row is not bound, that call returns null and the test dies with a NullPointerException. The invented size also hides whether the real popup shows the row at all. MoveHouseTest does the same with list.measure(0, 0). ChatCase's clickItem forces a 1080 by 1920 layout.

I'll find the row by the text a user reads instead. I look up the name in R.array.area_pro at the given index and ask the shared rowShowing helper for the row showing that text where the screen lays the list out. Then I check it with assertNotNull, naming the region in the message, and click its pro_type_tv. I'm not keeping a different forced layout size, because any fixed size is still made up. The same swap has to go into MoveHouseTest, CertificationTest, ChatCase and OutdoorTest. A test should show that picking a province still reaches the next step, and that a missing row fails with the region's name in the message.